The field names on the map-phase city objects and on each lord no longer match their meaning. Hero's heroId actually holds the nation that currently occupies the city. Its state is the city's call stake (0, 20, 30 or 40), and its sub is the font frame for the city name. Lord's rank is really the lord's call score for the card round. Code that reads players[i].rank = unit.state or 40 + unit.heroId is misleading and easy to misuse. Please rename these so each name says what it holds. Behaviour, save data and the tests must stay the same.

In this class the map phase reads each lord's front city, the last element of players[i].units cast to Hero. It uses that city in three places. When a key is pressed after the timer reaches 20, and again before moving to main state 5, it copies unit.state into players[i].rank. When painting the call overlay, it branches on unit.state being 20, 30, 40 or 0. One map frame drawn is 40 + unit.heroId, and one font frame is unit.sub. During setup, each hero is added to players[Lord.ownerMap[unit.heroId]].units.

The Hero class comments already say what these fields are. heroId is the nation that now holds the city, state is the stake ("叫分：0 20 30 40"), and sub is the name glyph. Hero.init even takes parameters named nation, stake and nameGlyph and assigns them to the wrongly named fields. Lord.rank is commented as "叫分", a call score, not a rank. Battle.setup reads rank into an array it calls ranks and passes it to chooseLandlord and baseScore. So nothing is broken at runtime. The problem is that the names point the reader to the wrong concept, and "heroId" especially suggests an identity when the value changes every time Battle.moveCity hands a city over.

I'll rename the fields rather than just add comments at each use. The comments already exist on the declarations and haven't stopped the misleading reads here. The new names are nation, stake and nameGlyph on Hero, and callScore on Lord. They match the init parameters and the Chinese comments, so init becomes this.nation = nation and so on. I'm keeping the types as they are: byte for nation, int for stake and nameGlyph, short for callScore. I'm also keeping the (short) cast where a stake is copied into callScore, so the values and the save layout don't change.

This is a field rename across a public API, so every reader and writer has to move together. In this class that means the two callScore assignments, the four-way stake branch in the paint code, and the ownerMap lookup during setup. I'll update the nearby comments too, so they say "stake" and "callScore" instead of "state" and "rank". Outside this class, Battle.moveCity writes nation, Battle.setup reads callScore, and the score panel prints callScore. SaveData reads and writes heroes[k].nation. Lord.reset has to clear callScore. I should also search the project for any remaining references to heroId, state, sub and rank on these two types, because a stale reference would just fail to compile. I'll leave the local ranks array in setup alone. It is local to Battle and only passes values along.

There are no edge cases of the usual kind. Stakes outside 0, 20, 30 and 40 still draw nothing, as before. The only risk is a name collision, and these classes don't appear to have other fields called nation, stake or nameGlyph. Hero.init's parameters shadow the fields, which the this. prefix handles.

The existing tests are the check here. MapTest asserts that each hero sits in the units of the lord given by Lord.ownerMap[hero.nation], and that the holder's country equals that nation. It also asserts that after FIRE each player's callScore equals the front city's stake. CardGameTest sets callScore to 20, 30 and 30 and expects seat 1 as landlord with base 30. BattleRulesTest checks that front.nation follows applyCities. Those tests only need their names updated, and their expected values should stay exactly the same.